The chat tests only get to the chat screen if the sign-in module table has no "kefu" page. When the table lists one, the home kefu button opens a web page instead. Whether the chat tests pass therefore depends on what the stub server happens to return, not on the chat code. Every chat test should reach the chat screen no matter what the server lists. The kefu web-page case is really a config/web concern and should not live in the chat suite. While in this test class, drop its small leftovers: unused imports, a one-line helper and fully qualified names.

Right now `openChat` signs in once, caches `home`, clicks `iv_kefu` and waits for the chat screen. The home screen decides where that button goes by looking at the module table saved at sign-in under `key.allurl`. If the table has a `kefu` entry, the button opens `WebActivity` with that URL. Only when the entry is missing does it open `CSCenterActivity`. The chat tests never check this condition. They pass only because the default table has no `kefu` page. Any stub that adds one, or a shared server state left behind by another test, would send every chat test to a web page, and each would then time out in `waitFor`.

I want the precondition written into the helper. After `signIn()`, and only on the first call while `home` is still null, I read the stored table from `SPUtil`, remove `kefu`, and write it back. A short comment will say why: job 1's chat opens only when no kefu page is listed. `JSONObject.remove` does nothing when the key is absent, so the default case behaves as it does now. Later calls reuse the same `home` and the already edited table, so doing it once is enough. I am assuming the button reads `key.allurl` at click time and that nothing re-fetches the table between sign-in and the click. That is probably true, but I still need to check it in the home activity. If something did refresh the table, the edit would be lost without any warning. The code also assumes sign-in always stores a table. If it ever did not, `new JSONObject` would throw, and that failure would at least be loud.

I considered setting the condition on the server side instead. `server.table(...)` can add an entry, but I don't want to depend on a way to remove one, or on the server's default staying the same for every suite. Editing the client's stored copy affects only this test class and states the condition exactly where the chat is opened.

That leaves `homeOpensKefuPageWhenTableHasOne`. It adds a `kefu` entry, signs in, and checks that `WebActivity` receives the page URL with `?lang=` and the stored language appended, and that no chat "1" was started. That test is about routing to a web page, not about chat, so it comes out of this class. It probably fits better with the web and config tests, which already drive `WebActivity`. Once it is gone, the `WebActivity` import and `assertNull` are unused here, and I remove them.

The rest is tidying. The `status(...)` helper only wraps `ordinal()`, so the saved-row checks compare `getMsgstatus()` directly against `SENDSUCCEED.ordinal()` and `SENDFAILED.ordinal()`. That makes it clear the DAO stores the enum's ordinal. The fully qualified `android.view.ViewGroup` in `find` becomes an imported `ViewGroup`. The retry `waitFor` gets split over two lines to keep it readable. None of this changes what the tests assert.

Afterwards the chat tests should still pin the same behaviour. The chat opens with `chartid` "1" and shows "Agent 1", and the agent's chat records the signed-in `userid`. A sent message is saved as one row with the success ordinal and appears last in the agent's logs. A refused send marks the row failed, and tapping the fail icon resends it, flips the same row to success without adding a second row, and logs the text. The kefu-page routing still needs a test somewhere, and I need to make sure it exists in its new place so that branch stays covered.